Several result classes that collect a source into a list, such as ToListSingle, each hold their own copy of the same source field and the same to-list chain logic. This duplicated boilerplate is easy to let drift between classes. The wanted outcome is one shared implementation of the to-list behaviour, with every public constructor kept so existing callers still compile and behave as before.

Today ToListSingle extends RxResult<List<T>> and stores its input in a private Object source. It has one constructor per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Its chain() converts the source with RxSources.toObservable(source).toList() behind a raw cast to Single. ListCollector has exactly the same body, and the first-or-error and delay classes repeat the same pattern. So I am moving the stored source and chain() into a shared to-list base, FlowableToListOperator, and having ToListSingle extend it.

I keep the nine overloaded constructors and delegate each with super(source), rather than collapsing them into one Object constructor. The class comment says there is one constructor per source type so that calls with a raw source stay raw, so the overloads are part of the API. The base class probably needs the matching overloads, and that still needs a check. A test should confirm, for each source kind, that the list emitted is the same as before, including an empty list from a CompletableSource.